The motion and touch code in the falling sprite classes and the wallpaper engine uses opaque local names like x1, y1, n, n2, min2 and a misspelled parameter bouncd. That makes the sprite-centre math hard to follow. The names should say what they mean, with behaviour unchanged.

In FallingSnowflake.moveToward, the bitmap's centre is computed as x plus half the width and y plus half the height. These are stored as x1 and y1 and compared against targetX and targetY to pick the direction of each step. The names suggest a second point rather than the sprite's centre. setBounced takes a parameter spelled bouncd, which reads like a typo. I'll rename the locals to centerX and centerY. I'll rename the parameter to bounced and assign through this.bounced. The arithmetic, the comparisons (still <= against the targets), the speed updates and the updateAlpha calls stay exactly as they are.

The same pattern appears in FallingOrnament, so it gets identical renames to keep the two classes parallel. The engine's onDown loops use n through n6 and min through min3 for the same centre computation and loop bound. Those become centerX, centerY and count. Each loop can reuse count because each one scopes its own declaration. Nothing behavioural changes, so the useful test is that existing motion and touch-hit behaviour is identical before and after.